When a user takes a photo from the upload screen and Android destroys the activity while the camera app is in the foreground, the captured image is lost on return. The photo's file location should survive recreation, so the picture still uploads.

Right now UploadTakeOfficeActivity keeps the camera output location only in the tempFile field. If the system kills the process or recreates the activity while the camera app is open, which is common on low-memory devices or with "don't keep activities" turned on, the new instance starts with tempFile null. The result handler then has no file to read. The fix is to write the file's path into the Bundle in onSaveInstanceState and read it back in onCreate before anything else touches it.

I save the path as a String and not the File itself, since a plain path is simple to store and rebuild. I put the restore before setContentView and ButterKnife binding so the field is ready early, and I null-check both the bundle and the string because a fresh launch has neither. A test should recreate the activity after the camera intent starts and then check that the result still finds the photo at the same path.